In the cart, lowering one good's count below one wipes every stored cart item, not just that good. Removing a single good should delete only that good's stored rows and hide its bar, and leave the rest of the cart intact.

Right now updateNum sets the count text and computes price as unitPrice times num. When num drops below one it calls deleteAll on GoodDbModel, hides the bar and notifies delListener with unitPrice. The deleteAll is the bug. Every GoodsBar shares the same table, so emptying one bar silently clears all the other goods stored in the database, even though their bars stay visible.

I'll swap deleteAll for a filtered delete that uses WhereBuilder on GoodDbModel, matching "goodsid=?" against goods.getGoodsid(). The rest of updateNum stays as it is, and I'll fix the javadoc to match. This assumes the GoodDbModel column is really named goodsid and that goods is set before updateNum runs. I still need to check both. A test should put two goods in the table, reduce one to zero, and confirm that only its rows are gone.